The string helpers that hashing and encoding call sites depend on live under an unclear name, b0_2, in the kotlin.jvm.internal package. Its methods are single letters (z, o, p). Readers can't tell what the code computes. These helpers need clear, descriptive names in the app's own utility package. Behaviour must not change, so existing downloads and stored values keep working.

In ChapterFetchCallback, b0_2.z builds the AES key by hashing the server key, FCM registration id, member id and b0_2.o(cid), joined in that order. It also names the epub file under filesDir/ebook/<member no>/ from b0_2.z(cid). Elsewhere, b0_2.p transforms the password before it is hashed, and b0_2.o decodes stored content. The comments already call z a hash. I take z to be an MD5 hex digest, o to decode from storage and p to encode for storage, and I plan to name them md5Hex, decodeFromStorage and encodeForStorage in app.util.StringHelpers. Keeping thin aliases on b0_2 would leave the confusing name in place, so every caller switches to the new names.

This must be a pure rename. The key order, the concatenation and the path layout stay as they are. If the output differs by one character, saved epubs can't be found or decrypted, and the stored "random_string" no longer matches. The sibling callbacks, JEChapter, ItemBookContents, the login callbacks and ReaderSettingsRepository all switch over together. Tests should pin md5Hex and decodeFromStorage to the old outputs for fixed inputs, including the empty string.